The ModuleRegistry tests still check a request-and-answer use of the bus, where a listener rewrites the event and the caller reads the result back through invokeForResult or query. That use is no longer meant to be covered. The suite should test only the registry behaviour we keep.

Today the test registers a LocalNotification listener that calls resetData with "answer:" plus the event's first string. It then asserts that invokeForResult with "{}" returns "answer:{}" and that query with 7 returns "answer:7". This pins the bus to hand back whatever the listener leaves on the event. Since that answer-returning path is going away, or at least is not to be held in place by tests, I delete the whole test. Keeping a weakened version would only keep the old contract alive. The neighbouring tests, such as moduleRegisteredAgainAfterDestroyStartsAgain, stay as they are.

This is part of a wider tidy-up of test state. PLJniServiceTest now empties the bus listener map in setUp instead of saving and restoring it in tearDown. The GooglePayManager and splash tests drop their teardown cleanup of FirebaseEvent listeners. Any remaining callers of invokeForResult or query elsewhere still need a look, so that none of them relies on the answer this test guaranteed.